Coupons from the v1 download API can arrive with a missing or unrecognised coupack status or give-type code. Today such a coupon cannot be represented honestly in the download coupon UI model. It should be treated as having no known status or type rather than failing or being misclassified.

In DownloadCouponUiModel, coupackStatusType and couponGiveType are computed getters. When downloadCouponV2 is present they are fixed to AVAIL and DOWNLOAD. Otherwise they come from CoupackStatusType.of and CouponGiveType.of applied to the v1 fields, which may themselves be null. Both getters are declared non-null. So a v1 coupon with an absent or unknown code either has to fail somewhere or be pushed into some concrete enum value. I'm changing the lookups elsewhere so they report "unknown" as null. These two properties then have to become nullable to match, instead of inventing a fallback constant.

The v2 branch stays as it is, so v2 coupons still read as AVAIL and DOWNLOAD. Every derived value that reads these properties probably still needs a look. Plain equality checks against a constant handle null fine, but any exhaustive `when` or non-null use will need an explicit null branch. Tests should cover three cases: a v1 coupon with a null code, one with an unrecognised code (both should give null and sensible derived values, with no exception), and a v2 coupon, which must still report AVAIL and DOWNLOAD.